In the player screen, the helper that works out the width passed to the player adapter is named and described as if it sized the queue. The value is actually meant for the cover art in the player, not the queue list. Make the name and comments say what it sizes, so nobody later uses or tunes it for the queue by mistake.

Right now computeQueueWidth reads the display metrics. If the screen height is above 1775 px it returns two thirds of the screen width, and otherwise it returns -1. Its only caller shown is where PlayerRecylerAdapter is built, which passes the value as the width. QueueAdapter, built next to it over the same songs list, never gets this value. The queue in its name and in the comments is therefore misleading: the number goes to the player adapter, and the fix assumes it sizes the cover art there. I rename the method to computeCoverWidth and update the comment above the threshold and the comment at the adapter setup to match. The logic stays exactly the same: the threshold, the two-thirds rule and the -1 fallback are untouched.

The method is private, so other classes cannot be calling it. I still need to search this class for any other call sites I missed. Behaviour does not change, so there is nothing new to test beyond a build succeeding. A test of the width rule would still apply: height 1775 or less returns -1, and above that a 1080 px width gives 720.